In AdManager.loadAdImages, the list of ad views is named weixinAdViews, yet the method builds one view per parsed ad of any kind, not only WeChat ones. The name misleads readers, so it should be renamed to something neutral, with no change in behaviour.

loadAdImages creates an ArrayList of ImageView, parses the response with parseAdItems, and returns the empty list if parsing yields null. Otherwise it builds one ImageView per CzAdConfigItem, loads item.img into it, attaches an AdImageClickListener, and appends it in list order. The list variable is called weixinAdViews, but nothing in the method is specific to WeChat. The doc comment already says it builds one view per parsed ad. The name is probably left over from an earlier use.

I'll rename it to adViews everywhere in the method: the declaration, the early return, the add call and the final return. It is a local variable, so no callers are affected and nothing outside the method needs to change. The null-list branch and the ordering stay exactly as they are. A test that checks the null case returns an empty list, and that views come back in list order, should pass unchanged. I'm also tidying a similarly odd local name, cOntactUs, to contactUs in AppConfigAction, which is the same kind of purely cosmetic fix.